The message view holders take the concrete MessageAdapter class in their bind signature. That ties every bubble type to one adapter and makes them awkward to reuse or host elsewhere. They should depend on a narrower callback contract, with consistent bind signatures across all holders.

Right now the abstract MessageViewHolder declares bind(showTime, position, listData: List<LiveMessage>, adapter: MessageAdapter?), and it imports adapter.MessageAdapter directly. Every subclass, such as BaseMessageHolder, EmojiMessageHolder, StoryShareViewHolder and BackdropTextViewHolder, has to repeat that concrete type. Some subclasses also declare listData as MutableList, which no longer lines up with the base signature. Holders probably only need a few callbacks from whatever hosts them, not the whole adapter, so I'll change the parameter to app.callback.MessageCallback and keep it nullable. I'm keeping the parameter name adapter so the super.bind calls don't have to change.

Every override must switch to MessageCallback and to List<LiveMessage> in the same step, or it won't compile. Some subclasses also use binding names that look out of date, like imageAlias, csFlMessageContainer and content, and those need checking against the generated bindings. I still need to confirm that MessageAdapter implements MessageCallback and that every callsite passes it. A test should bind each holder with a null callback and with a stub callback, and check that no cast back to the adapter type is still needed.